Three adapters (the report media list, the thread media list, and the thread list) each carry their own copy of the code that builds a thumbnail for a remote video. Each copy has its own single-thread executor and its own main-thread post, and each checks that the row still shows the same item before swapping the tinted video icon for the bitmap. The copies already differ slightly, and any fix has to be made three times. I want one shared routine that all three use, with the same behaviour as today.

Today each adapter has a private static single-thread executor: THUMBNAIL_EXECUTOR in the two Java media adapters and a top-level thumbnailExecutor in the Kotlin thread list. On it each one calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and posts the bitmap to the main looper. It clears the image tint and sets the bitmap only if the holder still shows the same item. The Java adapters compare holder.hMedia to the captured media, and the Kotlin one compares eventData to shownEvent. Failures or a null result leave the tinted video icon in place. The Kotlin copy passes MediaStore.Images.Thumbnails.MINI_KIND rather than the Video constant. Both probably hold the same value, but it is the kind of drift that makes me want a single source.

I'll put a static helper in ECUIUtils. It takes the ImageView, the URL, and a BooleanSupplier for the "still shown" check. Each caller keeps its own identity comparison, and the helper stays unaware of holders or event types. A Kotlin lambda converts to BooleanSupplier without extra code. One executor in ECUIUtils replaces the three, so remote thumbnails from all lists are now made one at a time on a single shared thread instead of three. That is acceptable for background work, but it means a slow URL in one list can delay the others. I'll catch Exception around the whole job as the Java originals did.

Each adapter then drops its executor, its Handler and Looper imports, and the inline block, and imports ECUIUtils. Other imports there, such as ThumbnailUtils and Bitmap, still need a look to see whether anything else uses them. A test should pin down three things. A stale supplier leaves the icon untouched. A null or throwing thumbnail keeps the tinted icon. A valid bitmap lands on the view with its tint cleared, on the main thread.